On Android 11, turning on auto-locate no longer works. The app, the widget configuration screen and the watch app each ask for background location and fine location in one request, and Android 11 ignores that combined request. The user never sees a prompt, so the device location is never used. The permission prompts need to come in a form Android 11 accepts, so that auto-locate works again on the phone, the widget and the watch. The tests should check what is actually requested instead of granting everything up front.

Today `AppWidgetConfigure.getCurrentLocation` asks for ACCESS_BACKGROUND_LOCATION and ACCESS_FINE_LOCATION together under request code 2002. `LocationFetcher.getCurrentLocation` and the watch's `MainActivity` do the same. Android 11 drops the whole request when background is asked alongside fine, so the grant never arrives. The widget test hides this by granting both permissions before the screen runs.

The fix is to ask for fine location alone first. The phone activity and the watch only need fine, so their requests shrink to that single permission. On the watch, `onRequestPermissionsResult` then has to read `grantResults[0]` instead of index 1 and check for length greater than 0.

The widget does need background location. When `LocationFetcher.isPermissionGranted` says fine is already held, I ask for background alone; otherwise I ask for fine. The existing result handler already calls `getCurrentLocation` again on success, which re-checks `isWidgetLocationGranted`. That means a second round for background happens without a new state machine, and I only need to update the comment there.

One thing still needs a look: that handler indexes `res[backIndex]` and `res[fineIndex]`. With a single-element request, those indexes must be computed from the permissions array that comes back, or they could go out of range.

In the widget test I stop pre-granting. After tapping "Add widget", the test should assert that the first request is exactly fine alone, grant it, and feed the result back with code 2002. It should then assert the next request is exactly background alone and grant it too. Finally it waits for the screen to finish and checks that Sydney is drawn. The main-activity and watch tests should likewise assert a single-element fine request using assertArrayEquals.